The list/grid composable wrapper still types its captured modifier as the local `ui.Modifier2` and casts the incoming composer to `Composer2`. The rest of the home-tools UI is moving to the standard Compose modifier and composer types. This class should accept and pass along those standard types, so the wrapper matches `ToolSheets.ToolList`/`ToolGrid` and the sibling wrappers. It must keep the same behaviour: it picks list or grid by mode and ignores the incoming flags.

Today `ListComposable` stores a `Modifier2` in `$previewRepository` along with the tool types, paywall level, two booleans and a `Function1`. The constructor takes a flags value and does not store it. In `invoke`, mode 0 calls `ToolSheets.ToolList` and any other mode calls `ToolGrid`. Both branches cast `rawComposer` to `Composer2`, read and discard `rawFlags`, and pass `ComposeRuntime.updateChangedFlags(7)` as the changed mask.

The need comes from the surrounding migration. `ComposeDelegate` and `ItemComposable` are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ToolSheets` is probably moving with them, which I still need to confirm. If this wrapper keeps the old types, it either stops matching those call signatures or needs a conversion shim. A shim adds nothing, because the field is only forwarded. So I change the field, the constructor parameter and both casts to the standard types, and leave the dispatch logic as it is.

Every caller that constructs `ListComposable` now has to pass a `Modifier`. I need to check those callers, along with any remaining `Composer2` or `Modifier2` references, and the parameter types of `ToolSheets.ToolList`/`ToolGrid`.

A test should pin down four things. Mode 0 reaches `ToolList` and a nonzero mode reaches `ToolGrid`. Both receive the captured arguments unchanged. The changed value is always `updateChangedFlags(7)`, whatever `rawFlags` holds. `invoke` returns `Unit.INSTANCE` and accepts a standard `Composer` without a cast failure.